The inventory/status screen code is full of redundant casts: literal constants wrapped in (byte) or (short) before being stored in byte or short fields and arrays, a (Monster) cast on the player when reading or changing its attack, (short) casts on arguments passed to the skill-hotkey binding, (int) casts on draw coordinates, and a double (short)(byte) cast on cursor indices. They make the screen logic harder to read and review. The screen's behaviour must stay exactly the same: the same layout positions, stat values, hotkey bindings and cursor positions.

The screen class assigns many small constants through explicit casts: `equipColumn` starts as `(byte) 0`, `frameCounter` is reset with `(short) 0`, `page` is set with `(byte) 0` and `(byte) 80`, and `actionBox[2]` and `actionBox[3]` get `(short) 20` and `(short) 68`. The `fixedX` and `fixedY` short arrays in the two layout routines wrap every element, such as 4, 14, 96, 153 and 185, in `(short) (...)`. Java already narrows a constant int expression implicitly when it fits the target byte or short, and every one of these values does: 80 fits in a byte, and the largest array entry, 185, fits in a short. So each cast can go without any change to the stored value. The casts that wrap real arithmetic stay. `actionBox[0]` and `actionBox[1]` mix `offsetX`/`offsetY` with division, so they are not constant expressions and still need `(short)`.

The player casts are a different case. Both the weapon-enchant path and the attribute display read or change `attack` through `((Monster) player)`. Other fields such as `attackBonus`, `damage` and `hp2` are used on `player` directly. That probably means `player` is declared as a type that already exposes `attack`, and the cast only restates the type. I still need to confirm that `attack` resolves on the declared type of `player` and is not a field that a subclass shadows. If it were shadowed, removing the cast would quietly switch which field is read or updated. Once I have checked that, `player.attack += selectedProp.magicDamage` and `firstValue = this.player.attack` do the same thing as before.

For the hotkey binding, `bindSkill` gets `lifeSkills[...].rank` and `actionIndex`, each cast to short. Without the casts this compiles only if `bindSkill`'s parameters accept the natural types of those expressions. I need to check its signature and make sure no overload exists that would now be picked instead. The same check applies to `drawSkillScreen(graphics, contentX, contentY)`. Its (int) casts can only widen, so dropping them is harmless if `contentX` and `contentY` are int or narrower. Nothing else in the project needs to change, because these are local cleanups.

The cursor assignments need the most care. `this.cursorIndex = (short) (byte) i` first truncates `i` to a byte and then widens it. Writing `this.cursorIndex = i` compiles only if `cursorIndex` can hold an int, or if `i` is already narrower, so I need to check both declarations. There is also a behavioural edge case. The byte cast used to wrap an index from 128 to 255 to a negative value, and now it would not. Here `i` comes from `buyList.selectedIndex` and indexes `propSlots` or `Item.weaponBag`, so it should be well below 127 and the result is the same in practice. If either list could ever grow that large, the old value was already wrong, and the plain assignment is the sensible reading.

I prefer removing the casts in place over adding helper constants or changing field types. The goal is readability with identical behaviour, and changing types would spread into other classes. I will leave the narrowing casts on non-constant arithmetic alone.

A compile error would catch most type mistakes. Beyond that, a check should pin the visible results. `fixedX` and `fixedY` should hold the same values for both layouts and keep equal lengths, because `fixedY` is indexed by `fixedX.length`. `actionBox` should keep the same four values. Enchanting a weapon should raise both the item's `attackPower` and the player's `attack` by `magicDamage`. Binding a life skill should store the same rank and action index as before.